Several identifiers across the app are misspelled: the viewed-video limit constant, the failed-thumbnail map and its accessor on ImageUtil, the Track "published at" field with its getter and setter, and a category menu field and local in the tools activity. The typos make the code harder to search and read, and they leak into the public accessors that other classes and tests call. Please correct the spellings everywhere they appear, including call sites and tests, without changing any behaviour.

In the service, the cap on the last-viewed list is named sViewewVideoMaxItems, and the failed-thumbnail map is held in mFaildedImage. That map comes from ImageUtil through getmFaildedImage(), so the same typo lives in three places: the ImageUtil field, its public getter, and the service field. Everything else is left alone. The check is still c.getCount() > the limit, which stays at 100. The map is still used only for containsKey and put, and it is still shared through the app's ImageUtil.

I am renaming by hand and not adding an alias, because that would keep the misspelling alive. The constant becomes sViewedVideoMaxItems and the field becomes mFailedImage. The getter also loses its stray "m" prefix and becomes getFailedImage(). That is a public rename, so every caller must move with it: the service's onCreate, ServiceTest, and HelpersTest.

Track's publisgedAt becomes publishedAt, along with getPublishedAt and setPublishedAt. The Parcel read and write order has to stay the same. FavoriteAdapter already has a view variable named publishedAt, so its local string can't take that name and I'll call it publishedDate. In DroidToolsActivity, menuCategorie becomes menuCategory and categotyStr becomes categoryStr. Any other callers of the old accessors still need a project-wide search so nothing breaks at compile time.

Nothing here should change behaviour, so the tests only need their call sites updated and should then pass unchanged. ServiceTest still expects the failed-image keys to be exactly the bad video's filename and the recent count to be 100. HelpersTest still checks that a name in the failed map is skipped and loaded once the map is cleared. MySqlTest's parcel round trip confirms the Track field order survived.